The project no longer compiles because of the radio group in the step-two form's binding class (FragmentStepTweBindingImpl). The call that attaches the radio group's listeners casts a null argument to a listener type that the compiler does not accept. I want this binding to build again, with the radio group's checked-button two-way binding still working, so the step-two screen can be built and used.

Inside the block that attaches listeners, the binding calls RadioGroupBindingAdapter.setListeners on radioGroup. It passes a null plain listener cast to RadioGroupBindingAdapter.OnCheckedChanged, and radioGroupandroidCheckedButtonAttrChanged as the inverse listener. As far as I can tell, the adapter's plain-listener parameter is the framework's android.widget.RadioGroup.OnCheckedChangeListener. The nested name used in the cast probably does not exist, and that is what breaks compilation. The text watcher calls just above it use real nested types of TextViewBindingAdapter (BeforeTextChanged, OnTextChanged, AfterTextChanged), which may be why this one was written to look like them.

The fix is to cast the null to android.widget.RadioGroup.OnCheckedChangeListener. I could pass a bare null instead, but an explicitly typed null matches the other calls in this block and leaves no room for overload ambiguity. The behaviour stays the same: no plain listener is attached, and only the inverse listener pushes the checked button back into the bound value. The new profile binding also has a radioGroup, but its comments say ProfileFragment copies the gender, so it probably needs no such call. Any other binding that calls setListeners should still get a look for the same cast. A test should check that the module compiles, and that checking a radio button on the step-two screen updates the bound field through the inverse listener.